Deleting all downloads is unreliable on the download pages. On the 正在下载 page, if the user confirms deleting everything right after starting a download, the page's delayed start still fires on the emptied list. The videos may be restarted or the page may misbehave. Neither delete-all flow is covered by tests: 全部删除 on a course's downloaded videos, and the clear button on 正在下载. A confirmed delete should remove every video and leave 我的下载 empty, and nothing should come back afterwards. 取消 should keep everything.

The one download test in this class drives the whole flow inline. It opens the held course and selects two chapters (已选2条，共11M). It grants storage permission, starts the download, and answers the non-wifi prompt if one appears. It checks the first row reads 0K/6.00M, then waits up to 120 seconds for the rows to finish, scrolling as it goes. After that it checks 我的下载 shows the course with 已缓存2个 and 共11M, and goes on to play one video and delete the other. Nothing in this class exercises either of the bulk deletions the two pages offer.

The downloading page has a real gap here. After it sets the adapter's data, it posts a runnable 500 ms later on the main thread. That runnable calls isAllStart() and then StartDown(downindex), using the downindex and isPause chosen earlier. If the user taps the clear button and confirms within that half second, the list is already empty when the runnable runs. StartDown then works on an index that no longer exists. That probably throws, or it revives a download the user just deleted.

I'll make the runnable return early when the list is empty. The alternative is removing the callback when the delete happens. That would mean keeping the Handler and Runnable in fields, because right now an anonymous new Handler() posts an anonymous Runnable and neither is stored. The empty check is smaller, and it covers any other path that empties the list before the delay ends. I still need to look at whether a partial delete could leave downindex past the end of a non-empty list. That is a separate case, and I'm not fixing it here.

In the test class, the new tests need the same setup as the existing one. So I'll split it into two helpers instead of copying it. twoDownloading stops once the 正在下载 page shows the first row at 0K/6.00M, which is inside the half-second window. twoDownloaded calls it, then does the bounded wait and the 我的下载 check. The existing test then just calls twoDownloaded and keeps its own play and delete steps unchanged.

The first new test is the course page's foot button. Tapping 全部删除 must show the dialog with the exact prompt, 将删除列表中全部已下载的视频，确定删除吗？, followed by 取消 and 确定. Tapping 取消 must leave 本视频共3个视频，已缓存2个 and both chapter rows. Confirming must drop the count to 已缓存0个 and remove every 第一章 row. Going back to 我的下载 must show 还没有下载的视频, with the course gone.

The second new test taps ll_clear straight after twoDownloading, before the delayed start can fire, and checks the 删除 dialog text. After confirming, no 第一章 row remains and 没有正在下载的视频 shows. It then scrolls five times with 100 ms sleeps, which lets the pending runnable run and checks that nothing restarts or reappears. Finally, 我的下载 must also be empty. Without the guard, this test is where the delayed StartDown would show up.